The search screen shows too little when a query matches nothing. Today it shows only the "No results" text and its action button. Users are left with nothing to browse. Instead, below the blank state, the screen should list the search page's suggestion rows as card sections, for example Films, Music and Audiobooks with their tiles. The trending-term chips shown for a blank query should also come from the search state's own prepared term models, each with its own click, rather than raw term data. The test should cover both.

Right now, for a blank query, the screen walks state.results, finds the MelnoRenTermData entries, and builds a chip from each entry's content.attributes.title. It wires each chip's click by hand as an OpenEntryLambda through the view model's onEvent. When a query matches nothing, only the blank Text and Button appear. fetchSuggestions already loads the query-less page into placeholderResults, but nothing ever turns that data into rows. The search state reducer (ItemsStateReducer) already knows how to do both jobs. Kind 1 produces term chips that carry their own name and onClick, and kind 0 turns a page's sections into card rows and leaves out the empty ones. So I want to run the reducer in fetchResults and in fetchSuggestions, bracket the term fetch with LoadingReducer's show and hide, and have the screen render state.sectionItems through CardsSectionRow. That is better than keeping a second, hand-built mapping in the screen. The reducer reads a few names the code doesn't provide yet, such as the mappers on the view model, createItem, displayName and an ApiResult view. Those need thin aliases.

The test's blank-query check has to move to MelnoRenTermUi and its name. For "zebra", the test should wait until both the button and the tiles are present. It should then check that the Text list is exactly "No results" followed by the three bundle row titles in order. It should also check that the suggestion tiles include Harbour Lights, Lounge Radio and The Lighthouse Keeper.